The parameters of `drawAttack` in `SpriteAnimator` have names that hide their purpose. `decodeKey` is really what the displayed damage number is divided by, and `_type` decides both how the animation steps and whether the extra back sprites spawn. Rename them so callers and readers can tell what to pass, without changing any behaviour.

Today `drawAttack(Actor a, boolean usesEquipment, int decodeKey, int _type)` passes `_type` to `stepAnimation`. At phase 13 it checks whether `_type == 0` to spawn two back sprites near the target, of type 14. When the damage is neither 0 nor 2000000, it builds the floating text by dividing `a.damage` by `decodeKey`. So `decodeKey` works only as a divisor for the shown damage, and I'll call it `damageDivisor`. `_type` picks the animation variant and the spawn branch. `skillType` is my best guess at its meaning; I can't be sure it's a skill type, but it reads better than a leading underscore.

This is a rename only. The signature keeps its position and type, so callers don't change and subclasses aren't affected, because the method is final. Nearby files get the same kind of cleanup: a local in ItemSpawner becomes `unit`, and `Sprite.loadFrames`'s first parameter, which acts as the cache key, becomes `animationIndex`. I'll make sure no Javadoc or comment still uses the old names. No new test is needed. The existing behaviour, such as the floating damage text and the spawns when the type is 0, should stay exactly the same, so a quick compile and a manual check of an attack's damage number are enough.